The product lookup in LakmeWebView calls its HTTP client through short names whose meaning is unclear, such as `y`, `ab.a_2`, `a`, `d` and `b().h().g()`. Nobody can tell what the request does or change it safely. It should use the standard OkHttp API with readable names, matching the rest of the networking code, and behave the same as before.

Today the EAN lookup builds a client with `new y()` and a builder `ab.a_2`. It sets the shortlyst URL with `a(...)`, builds with `d()`, and reads the body string through `a(...).b().h().g()`. These names tell me nothing. Code that reads them has to guess which call executes and which reads the body. The same pattern appears across the other API classes, which are moving to okhttp3 `OkHttpClient`, `Request.Builder`, `newCall(...).execute().body().string()`. I am doing this one the same way so the project has one client vocabulary. I am not writing a wrapper or switching to a different HTTP stack.

The URL string, the synchronous execute, and the surrounding try and split on commas stay as they are. Only the imports and the four client lines change. The `body()` result is not checked for null here, and it was not checked before either. Someone still needs to confirm that the build pulls in okhttp3. A test should check that a request goes to the same URL with `productCodes` and `mode=lite`, and that the response text reaches the parsing.